Player tokens on the board are hard to see. Each token is drawn at the exact centre of its square, right over the square's name, and the small piece blends into the board art. On a small screen it is hard to tell where each player stands, or whose piece is whose. Tokens should stand off to one side of the square, toward the board's outer edge and clear of the name. Each should sit on a disc in that player's colour, with a shadow, so it stands out. This must hold while a token is moving as well as when it is at rest.

At present the token position comes straight from centerX and centerY of the player's square. Stacked players are offset by tokenSize from that point. The walking token interpolates between the centres of walk and the next square, with a parabolic lift scaled by corner. The override case, which scales a square's centre by overrideProgress, uses the same centres. Square names are drawn around that centre, which is why the token covers them.

I want a single helper that returns the token's world point on a square, one axis at a time. The side is square / 10. Corner squares (square % 10 == 0) keep the centre, because they are square and have no name strip to avoid. The other squares shift by half of corner toward the outer edge. On side 0 that means plus y, on side 2 minus y, on side 3 plus x and on side 1 minus x. The perpendicular axis stays centred. I am choosing these signs to mean "outward", and I still need to check them against how the board lays out its four sides.

Routing every use through the helper gives the same path for the resting, walking and override cases. The walk then interpolates between spots rather than centres, so a moving token does not jump when it lands. I am not changing centerX and centerY, because the camera and the tests still use them to test square centres.

For the disc I draw on the raw Graphics, offset by g.originX and g.originY. It is tokenSize + 12 across and starts 6 pixels up and left of the token point. I draw it first in LINE, offset by 2 pixels as a shadow, then in Board.playerColors[index]. That means importing javax.microedition.lcdui.Graphics. I need to confirm that the token's draw point is its top-left, so the disc's 6-pixel margin centres it. A test should check the pixel colour near a resting token against that player's colour. It should also check that a token on a non-corner square sits off centre on the outward side.